The outcome rules screen needs a field for entering a duration, such as a cooldown, but ComposeUtils offers nothing to call for it. Users should be able to type a whole number and switch its unit between minutes, hours and days, and the value should come back as seconds.

ComposeUtils is a set of static bridges: each one takes a Composer plus the changed and defaults bit masks and forwards to the real composable. The outcome rule screen expects a DurationField taking seconds, onChange, enabled, label and modifier, and no such entry exists today. The UI itself lives in the Kotlin EquipmentParts.durationField. That composable picks the starting unit as the largest that divides the value evenly. Changing the unit keeps the typed number, so the duration changes with it. Text that is empty or not a number counts as 0.

I map the defaults mask to the omitted parameters, the same way the other bridges do. Bit 4 means enabled was left out, so I pass true. Bit 16 means modifier was left out, so I pass null, and durationField then falls back to a plain Modifier. I hand composer.real() and 0 to durationField and do not pass changed through. A test should check that each defaults bit gives the right fallback and that onChange receives seconds, not the displayed number.